On a video page in the player, tapping the call to action only records the click; nothing opens. Products attached to a video never show a product card, and there is no way to open the product drawer from the page. Live streams show no chat: no messages, no input and no send button. Viewers cannot follow a video's link, browse or buy its products, or take part in a stream's chat. The wanted outcome is that the call to action opens its URL in the in-app web page, the product card appears and opens the product drawer, and a live stream's chat can be read and sent to.

Right now `BaseVideoViewFragment` exposes `livestreamId`, but `livestreamViewModel`, `chatViewModel` and `productViewModel` are declared as plain `ViewModel?` and left null, with a comment saying they arrive with the live-stream part. Nothing in this fragment creates them, and nothing observes them. The `ctaViewTag` observer only fires the "video-click-cta" event through `FwSDK.videoEvent`. So the page looks complete but the call to action, the product card and the chat all do nothing.

The first step is to type these fields concretely as `LivestreamViewModel`, `ChatViewModel` and `ProductViewModel` and build them in `onCreate`. They have to exist before `onCreateView`, where the binding is inflated and probably given these view models. The data-binding classes that hold them must take the concrete types too. When `livestreamId` is set, I build one `ChatRepository` on `FwSDK.chatUrl()` for that id and share it between the live-stream view model and the chat view model, so both see the same channel. `ProductViewModel` takes the video view model and the live-stream one, which may be null. That means it has to be created last. `LivestreamViewModel` also needs a feed id, so I add a `feedId` field that defaults to 0. Whoever creates the page probably has to set it, and that still needs a look.

To build these I could write a factory class for each view model, the way `VideoViewModelFactory` and `ChatViewModelFactory` already exist. For the two that have no factory I would rather use a small reified helper that wraps a lambda in an anonymous `ViewModelProvider.Factory`. The provider is still keyed by class, so after recreation the stored instance is returned and the lambda does not run again.

In `onViewCreated`, the call to action starts `FireworkWebClientActivity` with the `action_url` extra, but only when `video.ctaUrl` is not null. The product card is looked up by id and may be absent from a layout, so that part is skipped if it is missing. Its visibility follows `productCardVisibility`. Its image loads only for a non-null URL. A tap calls `showProductList`. The list and detail events open `ProductListFragment` as a dialog on `childFragmentManager` under one tag, passing `feed_id`, `index` and a `product_id` that is null for the plain list.

Chat is wired only when `chatViewModel` exists, so ordinary videos keep whatever visibility the layout gives these views. That is probably hidden, and it still needs checking. For a stream I show the list with `stackFromEnd` so new messages stay at the bottom, and I show the input and the send button. The input pushes text to `setChatText` only when it differs from `chatText`, which avoids an echo loop. When `chatText` turns null after sending, the field is cleared. Messages come from `getMessages(video.stream)`, and either the stream or that call may give null, so both are guarded.

A test should open the player from the home row at a video that has products. It should open the drawer from the card, add a unit, and check that it lands in the server's cart and that opening the cart shows it. It should also check that tapping the call to action starts the web client activity with the right `action_url`. For a live-stream page, it should check that the chat views are visible and that a sent message is cleared from the input.